The icon lambdas in this file load the next-arrow drawable through a helper that lives in the payment confirm-access screen code. Generic icon rendering should not depend on a screen-specific helper from an unrelated feature. The icons should load through the standard Compose painter resource API instead. The same icon should still render with the same tint, size and modifier as it does today.

In this file, both branches of ComposableLambdas draw R.drawable.ic_next using ConfirmAccessScreenKt.loadVectorResource(id, composer). Mode 0 passes a null modifier with trailing flags 48 and 4. Mode 1 passes a 16 size modifier with flags 432 and 0. In both, the tint comes from ThemeColors.primaryColor. The only reason for the import of app.payment.ui6.ConfirmAccessScreenKt is this loader, so a shared lambda holder is coupled to the payment UI package. I'll call PainterResources_androidKt.painterResource(id, composer, 0) directly, with 0 as its changed-flags argument. Then I'll replace the import.

I'm not adding a new shared wrapper, because the framework call already does the job. Everything else in each Icon call stays as it is. That covers the null content description, the modifier shape, the tint and the trailing flag pairs, which belong with their argument shape. The same swap applies to the other icon sites that use the loader, such as ButtonContent and MenuSlotContent. Some of those files also move ThemeColors imports. One keeps its ConfirmAccessScreenKt import, probably for other uses, so it needs a look before anything is deleted. A test should check that both modes still render ic_next, tinted primary, with mode 1 at 16 size.